The bill detail screen's binding class, and several other binding classes across the app, compare variable and field ids against bare integers such as 32, 47 and 0. When the set of bindable names changes, the numeric ids can shift. The screen then quietly stops accepting its view model or stops reacting to list, refresh or bill updates, and nothing fails at build time. These classes should follow the project's binding id definitions by name, so that adding or renaming a bindable property cannot break existing screens.

Right now `setVariable` in the bill detail binding accepts the view model only when `variableId` equals 32, and `setViewModel` calls `notifyPropertyChanged(32)`. The change handlers test `fieldId == 0` to mean the whole observable changed, and `onChangeViewModel` treats 47 as the bill detail list. Each match sets a dirty bit: 0x1 for refreshing, 0x2 for the API exception, 0x4 for the view model, 0x8 for the bill and 0x10 for the list. Those bits drive the rebind. The code is only correct while those integers happen to match the ids in `BR`. Once the ids move, `setVariable` returns false for the real view model and list changes go unnoticed.

The fix is to refer to the ids by name: `BR.viewModel` for the variable and its notification, `BR._all` for the whole-object case, and `BR.billDetaiDataList` for the list. That last name is spelled oddly, but it has to match the bindable property name exactly, so I keep it as it is. I could simply correct the literals, but that leaves the same trap for the next change. Private constants in each class would copy `BR` and could drift from it the same way. Using `BR` directly puts the source of truth in one place. This file needs `import com.telveto.store.BR` next to the existing `R` import.

The dirty bit masks and the rest of the rebind logic stay as they are. Only the ids in the comparisons change. `setVariable` and `setViewModel` must use the same constant, or a set would not match its own notification. The comments that still say "32 is the view-model variable id" and "Field id 0" will be misleading afterwards and need a look.

The same pattern appears in the member score, pay, scan goods, coupon promotion, reset password and item bindings, each with its own list or field id. Some of those classes lack the `BR` import. A test should check that `setVariable(BR.viewModel, model)` returns true and that an unrelated id returns false. It should also check that a `BR.billDetaiDataList` change sets the list dirty bit, and that a `BR._all` change on each observable marks the matching bit.